Text styled by the helper that colours part of a TextView and sets title and date font sizes shows at the wrong size. The title and date segments come out noticeably larger than intended, apparently scaled twice, on anything above baseline density. The sizes should match the layout's rp values after one scaling step, so the spanned title and date look consistent with the rest of the UI.

In addLocalTextColor, every AbsoluteSizeSpan gets its size from Utils.px(...), which per the comment already turns an rp value into pixels. The spans are built with the dip flag set to true, so Android treats that pixel count as dp and multiplies it by display density again. That double scaling is the bug. It hits all three size spans: the title range from starIndex to endIndex, the single character at endIndex sized from datesize - 4, and the date range from endIndex + 1 to content.length() - 1.

I could drop px() and pass raw values with dip true, but that would bypass whatever rp scaling px() applies beyond plain density. Keeping px() and setting the flag to false means one conversion in one place. I'll update the comment to say the value is passed as pixels. The colour spans and index ranges stay as they are. Other callers of px() that hand its result to dp-based APIs probably need a separate look. A test should check that each AbsoluteSizeSpan reports getDip() false and getSize() equal to px() of the input.